The login endpoint in UserController signs its tokens with a key typed directly into the controller. The authentication filter keeps its own signing key. If the two differ, issued tokens fail to validate. Login and validation should always use one key.

Right now UserController's login looks the user up with findByUsernameAndPassword and, on a match, builds a JWT with HS256 signed by the literal string "secretkey". JwtAuthenticationFilter already exposes SIGNING_KEY, which it probably uses to check incoming tokens. So the key lives in two places. Any change to the filter's key would leave login issuing tokens the filter rejects. The need is a single source of truth, not a new key. I will point the signing call at JwtAuthenticationFilter.SIGNING_KEY and import the filter class. I'll leave the subject, issued-at date and token map as they are.

I could move the key into a shared config or properties class. But the filter already holds a public constant, so referring to it is the smallest change that removes the drift. I still need to confirm how the filter uses SIGNING_KEY for verification. A test should log in, then send the returned token through the filter and expect the request to be accepted.